When a video's attached PDF cannot be fetched, for example because its file is gone or the network fails, the PDF preview screen shows its loading bar forever and gives no feedback. The user is left waiting with no idea that anything went wrong. The preview should stop showing the loading indicator and tell the user that the file could not be loaded. No file view should be recorded.

In PdfPreviewScreen, the file is fetched on a background thread and handed to the PDF view. `pgrPdfLoading` is hidden only inside `loadComplete`, which is also where the file view gets registered. Bad URLs and network errors fall into the surrounding catch, which only prints the stack trace. So on failure the bar never hides and nothing is shown to the user. The fix belongs in that catch block. I could try to route failures through some error listener on the loader, but the fetch itself throws before the loader is involved, so the catch is the right place. Because it runs on the worker thread, I post back with `runOnUiThread`, hide the bar, and show a toast with the existing `alert_message_connectionError` string. I also update the comments that currently say the bar stays visible after a failure.

For the test, I point the first file of content 1002 at a `cloud_url` that won't resolve. Then I open the files tab, tap the file, and wait for the preview. The test should wait until the bar is GONE, then check that the latest toast text matches the connection-error string and that `file_views` is still empty. That confirms the failure path never registers a view.